Every read and write in our shared-preferences helper class opens the "Info" preferences file with a bare `0` as the mode argument. Anyone reading the code has to know or look up that `0` means the private mode, and lint tools flag the magic number. I want every one of these calls to state its mode by the framework's named constant, so the intent is obvious at a glance. Nothing about stored data or runtime behaviour should change: existing saved email, password, counters, ringtone, vibrate and status values must keep loading exactly as before.

The helper class wraps `getSharedPreferences("Info", 0)` in every method, whether it reads or writes. Examples are `insertpasswordmail`, `getEmail`, `GetImagecount`, `saveRingtone`, `getVibratetime`, the backup-status pair, the online, local and reminder status helpers, and `SaveActivityVisibleStatus`. Each one passes the integer literal `0` as the mode. That literal is the value of `Context.MODE_PRIVATE`, so the code already opens the file privately. It just does not say so. The need here is readability and keeping lint quiet, not fixing a behaviour.

The fix is to replace the literal with `Context.MODE_PRIVATE` at every call site in the class. The constant's value is the same, so the compiled behaviour is identical. The file name "Info" and every key such as "email", "password", "getimgcount", "rates", "uri", "vibrate", "vibratetime", "backupvalue", "exit", "backupvalue_img", "status", "statuslocal", "reminders" and "actstatus" stay exactly as they are. That means data written by earlier builds is still found under the same file and keys. `Context` is already used as a parameter type in `getRingtone`, `getVibrate`, `getVibratetime` and `SaveActivityVisibleStatus`, so the class already imports it and needs no new import.

The repetition itself suggests a different approach: pull the file name and mode into one private helper, or store the name in a constant, so each method calls a single accessor. That would be tidier. It would also touch every method body more deeply and blur what this task is about. For now I'll keep the call shape as it is and only swap the argument. Every line then stays easy to check against its old form. A consolidation can come later as its own step.

The edge cases are mostly about being consistent. The receivers vary: some methods take `Activity`, some `FragmentActivity`, some `Context`, and several are static. All of them resolve `getSharedPreferences` through `Context`, so the constant applies the same way to each. I need to catch every occurrence, including the static ones near the bottom and the methods whose indentation uses tabs, so that no stray `0` is left behind. I'm deliberately leaving the `commit()` calls, the default values and the `Log.d` calls alone, because changing them would alter behaviour or output and is outside this task.

Nothing else in the class should need to change. Callers elsewhere in the project use the same method signatures, and those signatures are unchanged. If other classes open "Info" with a literal mode themselves, they probably deserve the same treatment, but that still needs a look and is separate from this file.

A test should pin down that stored values round-trip and that old data stays readable. It would write an email and password with `insertpasswordmail`, then read them back with `getEmail` and `getPassword`. It would store an image count, a vibrate value and a ringtone URI, then check that the getters return them. It would confirm that the string getters' defaults are unchanged when no key is set: "no" for the backup and status getters and "mainactivity" for the activity status. Finally, it should check that a preferences file written under the literal mode is still read correctly after the switch, which shows that the name and mode resolve to the same storage.